The footer banner callbacks fail to compile against the current app-core utilities. `ImageLoadUtils.loadBannerUrl` is no longer the banner-loading entry point, and the nullable `findViewById` results for the ClassicsFooter arrow and progress images are used as if they were non-null. The goal is for the footer and its URL banners to build and behave as before.

In `createRefreshFooter` I look up the ClassicsFooter's `srl_classics_arrow` and `srl_classics_progress` ImageViews and read `layoutParams` from them right away. The `findViewById` calls are probably typed as nullable here, so the property reads don't compile. These IDs come from the footer's own layout, so a missing view would be a real bug. I assert non-null with `!!` so that case fails loudly. A safe-call would instead quietly skip the resizing. Later in the function both values are treated as plain ImageViews, so nothing else needs to change there.

The banner loader for `StringBannerBean` calls `ImageLoadUtils.loadBannerUrl`. The app-core helper is now `loadBanner`, and `AppUiCallbacks` and `SettingsBannerAdapter` are switching to it at the same time. So I rename the call here and keep the same `(imageView, url)` arguments. `TestBannerBean` stays on `setImageResource`. A check should confirm the module compiles and the footer arrow and progress icons still get resized. It should also confirm that string banners still load from the URL, and it's probably worth a look at whether `loadBanner` treats null or empty URLs the way the old helper did.